Returning to the weather screen makes it behave worse each time. After switching away and back (for example to open city management), swiping between cities runs the page-selected handling more than once: scroll-to-top, status updates and the background drawer type fire repeatedly. Work piles up with every resume. Each page change should be handled exactly once, however often the screen resumes or the city list reloads.

In `onResume` the fragment calls `weatherViewModel.cityList().observe(this)` every time. Because the owner is the fragment itself, observers registered on earlier resumes stay alive, so a single emission reaches several lambdas. Each of those runs rebuilds the pager setup and calls `registerOnPageChangeCallback` with a new anonymous `ViewPager2.OnPageChangeCallback`. Nothing ever unregisters the old callbacks, so `onPageSelected` work (`cityFragments[position].scrollToTop()`, `binding.dynamicView.setDrawerType`) multiplies. It also holds stale `cityFragments` lists.

I'll fix both leaks where they happen. Before observing, I call `removeObservers(this)` on the city list LiveData, so only one observer exists per resume. For the pager, I keep the current callback in a nullable field. Before registering a new one I unregister the previous one, and I assign the new instance with `.also`. Moving the observe call to `onViewCreated` with `viewLifecycleOwner` would be cleaner. But the existing `needsRefresh` and `cities` equality logic probably relies on re-observing in `onResume`, so I'm keeping the placement. A test should resume the fragment several times, then select a page. It should check that `scrollToTop` and `setDrawerType` run once per selection, and that the LiveData has one active observer.